Contact conversion from a vCard to database columns casts the card to the PIM library's PropertyList type every time it reads N, TITLE, ROLE, ORG, ADR, TEL, EMAIL, URL, BDAY or NOTE. The same cast appears in the other JDBC contact, task and event classes. This ties the datastore to one implementation type and clutters the code, even though the card can probably answer these lookups itself. The code should read properties through the card, to-do or event object directly. The column values it fills must stay exactly the same.

In ContactItem the code that fills the member fields from a parsed vCard wraps each lookup in a cast to PropertyList. That covers getProperty("N") for the name parts and the single-value lookups for TITLE, ROLE, ORG, URL, BDAY and NOTE. It also covers getProperties for ADR, TEL and EMAIL, which feed the home, work and other address slots, the phone columns and the two email columns. Around those calls the logic is simple. An empty N component becomes null so the column is SQL NULL. TITLE goes to m_nameTitle. Only field 0 of ORG becomes m_company. Only the first two EMAIL entries are kept.

The cast serves no purpose in the logic. It is probably there because, at some point, the lookup methods were only reachable through PropertyList. ContactAccess already calls vCard.getProperty("ADR","HOME") without any cast, so the card type exposes at least some lookups directly. The casts now assume that every VCard the factory returns is a PropertyList, which is an implementation detail. If a builder ever returned a card that was not one, the cast would throw ClassCastException at runtime instead of failing at compile time. So I will call getProperty and getProperties on the vCard reference itself. Then I will drop the PropertyList import, because nothing in the file uses it any more.

I could instead cast once into a local PropertyList variable and reuse it. That would cut the noise but keep the dependency on the implementation type, which is the actual problem. Going through the declared type is simpler and lets the compiler check the calls. I also won't restructure the repeated double lookups such as getProperty("TITLE") in the null test followed by the same call again. Caching them in locals would be tidier, but it is a separate change. Keeping the call sequence as it is makes it easy to see that behaviour does not move.

The same pattern appears in the sibling classes, so they should change together. ContactAccess builds and updates cards with addProperty and setProperty. ContactsFolderConnection reads N and EMAIL for its duplicate-search criteria. TaskItem and TasksFolderConnection read SUMMARY, DTSTART, DUE and PRIORITY from a ToDo. EventItem reads PRIORITY, DESCRIPTION, CLASS and others from calendar.getEvents()[0]. Each of these needs the cast gone and its import removed where it becomes unused. In EventItem I still need to check whether the import is still referenced before I drop it. A stray leftover would break compilation in any file where the import is gone.

Edge cases stay where they were. A missing property still returns null and is still tested before use. An empty ADR, TEL or EMAIL list still skips its block through the length checks. ORG with a null field 0 still leaves m_company unset. The PIMException catch around the block is untouched. The one real assumption is that the methods on VCard, ToDo and Event return the same results as the PropertyList versions did for the same object. Because the runtime object is the same, I expect that to hold, but I'll confirm it against the library's types.

A test should pin down that conversion gives identical column values. It should parse a card with all the mapped properties, including an N with empty components, an ORG with several units, ADR entries typed HOME, WORK and untyped, and three EMAILs. It should then assert the name fields (empty parts becoming null), title, role, first ORG unit, address slots, first two emails, web address, birthday and notes. Similar checks are needed for task subject and dates, and for event priority and description, to cover the other classes.